The review tests host ReviewFragment inside a bare AppCompatActivity, so they never exercise the review the way a user reaches it: starting the app signed in and tapping "مرور" in the bottom bar. They also leave the sword and bomb mini-games untested. Nothing checks that a game starts from the review, plays its sounds, and hands its result back so the review resets the card and moves on. I want the review tests to start from the real app entry, and I want coverage of both mini-games end to end, so that regressions in navigation, game start, sounds or result handling get caught.

Right now each test builds a plain AppCompatActivity, creates a ReviewFragment by hand and commits it into android.R.id.content. That works for the counts and the know/don't-know flow, but it skips MainActivity, the nav graph and the sign-in gate. A break in how the bottom bar reaches the review would go unnoticed. The mini-games live as child fragments of the review, GameFragment, and no test touches them.

I'll write one helper, openReview, and both existing tests will go through it. MainActivity probably schedules work on startup, so WorkManager has to be initialized first, with a synchronous executor and only when it isn't already set up. Being signed in means a token in SessionStore's prefs. A token whose claims are "{}" has no expiry, so "e30.e30.sig" should pass as a valid session. I still need to check that SessionStore's prefs field is reachable from the test. Then I build MainActivity, idle the looper, find the "مرور" entry with FrameScreen, click it, and idle for a second. The fragment comes from the NavHostFragment's child fragment manager as its primary navigation fragment. This is closer to real use than adding the fragment by hand, which the old code already did and I'm dropping on purpose.

For the games, ShadowMediaPlayer needs a media info provider, otherwise creating a player from a raw resource fails. I give every source a 100 ms track. A create listener records each player and marks it played when its completion fires. I set that listener only after the review shows "apple", so the players made while the review starts up don't throw off the indices. The review emits "sword" through the START_SWORD_GAME answer. I call submitResult with that action the same way the dialogs do, wait until a GameFragment child exists and has an overlay, and check that gameType is "sword".

To throw six swords I send down and up touches from the bottom centre of the overlay to the top, idling a second after each. The test's premise is that none of them reaches the swinging heart. After that the round counts as lost, so the review should remove the game, reset apple so day1 becomes tomorrow, and show "book". The index I rely on is the fourth player made, R.raw.fourth for a thrown sword, and it should have completed. That index depends on the order in which GameFragment creates its players, which I still need to confirm in GameFragment.

Nothing in the code emits "bomb", so I call review.startGame("bomb") directly, the same entry point the sword path ends up in. I don't touch it at all. The ten bombs fall and explode, the round is lost, and the review returns to apple. I expect five players in total, and the second one, R.raw.second for the explosion, should have completed. Both counts come from GameFragment's player setup and have to match it exactly.

The edge cases I'm watching: the earlier test's database and view-model factory get dropped in the existing @Before. WorkManager initialization must not throw across tests. Timing is handled through idleMainLooper with explicit durations plus the await helper. The class javadoc needs updating to describe the app-level entry and the games. The imports change too: AppCompatActivity goes out, and the navigation, WorkManager, media, motion event and collection types come in.